Grab-sale rows for 蓝牙耳机 运动版 should show how much stock is left. With 30 of 120 remaining, the row should read 剩余25%. Goods that have none left today, such as 纯棉男士T恤 on 明星单品提前抢, should show 抢光了. Shoppers need to see how scarce an item is.

The home page test opens each grab entry in a loop. For each page it waits until 蓝牙耳机 运动版 is visible on screen, then presses back to return home. Nothing checks whether a row tells the shopper how much of the goods is left. That is the gap: the rows probably carry the remaining and total counts, but they don't turn them into a visible share. I'll derive the percentage from the row's own counts rather than hard-coding text. 30 remaining of 120 gives 剩余25%. When none are left, the row shows 抢光了 in place of the share.

In the home test, I only check the share when i > 0, because the first entry opened in the loop is probably not a grab row. I want the share text present and visible before back is pressed. The rendering change itself lives in the row binding, which still needs a look. A separate test on the early-grab page pins down the sold-out case. It expects the padded text "  抢光了  " for 纯棉男士T恤, and that view must be visible with a non-zero height.